In StartAdvertisingTask, the local variable holding the service UUID as a ParcelUuid is misspelled "parcedUuid". The typo makes the advertising setup harder to read and search. It should be renamed to the correct spelling. Behaviour must not change.

The task builds a ParcelUuid from serviceUuid and stores it in a local named parcedUuid. That local is used twice when building AdvertiseData: once in addServiceUuid and once in addServiceData, alongside the UTF-8 bytes of the payload. The name is just a misspelling of "parcel". Anyone grepping for parcelUuid, or simply reading the builder chain, trips over it.

I'll rename it to parcelUuid at its declaration and at both uses. It is a method-local variable, so nothing outside this method refers to it, and no other file needs touching. The advertise settings, the device-name inclusion, the payload encoding and the single-advertisement guard all stay exactly as they are. No new test is needed. Compiling is enough to confirm that every reference was renamed, and any existing advertising tests should pass unchanged.